The `mimeType` field on `ImageDownloadResult` is misnamed. Its value is the data-URL prefix that is put directly in front of the base64 data, not a bare MIME type. Callers that build data URLs read as if they glue a MIME type onto base64. Rename it so that what it holds is clear.

Today `NavHostActionHandler` caches two entries, keyed "img_" plus "1" or "2" plus the current time. Each value is `result.getMimeType()` followed by `imagePath` or `avatarId`, with nothing in between. A comment there already says the two together form a data URL, so the field holds the whole prefix. `CropAvatarSuspendLambda` does the same when it sets `imageUrl` to `mimeType + base64Data`. The name `mimeType` invites someone to add the missing "data:" or ";base64," and break the concatenation. I am renaming the field rather than changing what it stores. Changing the stored value would mean changing the download code and every concatenation site.

The rename to `dataUrlPrefix` in the data class forces the Kotlin property and the Java getter to change together. I update the getter calls and the comment here, and `CropAvatarSuspendLambda`. I still need to search for any other reader of `mimeType`. Behaviour should stay the same, so a test should confirm that the cached strings are still prefix plus data with no separator.